The activities carry small bits of redundant code: casts on findViewById results, float literals written as casts of double constants, and similar noise. This clutters the sources and triggers lint warnings. Tidy it up without changing any behaviour, so the code is easier to read and maintain.

In LevelMeterActivity, levelResult is assigned from findViewById with an explicit TextView cast. With the generic findViewById on current SDKs, the return type is inferred from the field, so the cast does nothing. In the sensor callback, when az is exactly zero, it is replaced with (float) 0.01. That value is a double literal narrowed to float, and writing 0.01f gives the same value directly. Neither edit affects the arithmetic. The zero guard stays in place, so the atan ratio it protects remains finite.

The same cleanup is going through MainActivity, CalibrateActivity, ImageActivity and PopupMenuActivity. Those files also lose unused locals, such as the unread angleSide and the unused display metrics. I am keeping this file to the cast and literal only. Dropping the cast probably relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming. There is no new behaviour to test. A build and a manual check that the level reading still updates should be enough.